The KDoc comments on the test classes and test methods keep pointing at numbered "jobs", such as "Jobs 6-14, 16, 48 and 91" or "Job 9:". Those numbers mean nothing to someone who reads only the code. They go stale as the work moves on, and a few no longer even match the ranges the class headers claim. The comments should stand on their own and say what each test checks, in plain words, with no job references. That keeps them accurate and readable for future maintainers, and the behaviour they describe stays as it is.

Across the app's test suite the class headers and the per-test KDoc open with a job reference. In FeedTest the class header reads "Jobs 6-14, 16, 48 and 91: one test each…". The methods start with "Job 9:", "Job 91:", "Job 51:", "Job 14:" and "Jobs 13/74:". After each prefix comes a sentence that already describes the behaviour. The prefix adds only a number tied to some outside list, and some numbers already disagree with the header. Job 51 is not in FeedTest's stated range, for example. That mismatch shows the references drift and cannot be trusted.

The fix is to strip the job prefix and keep the descriptive sentence, capitalising its first word so it reads as a sentence. FeedTest's header becomes "One test each, through the app's data layer and screens." The other classes get the same treatment: VideoTest, the data-layer social test, U3SocialTest, AuthTest, MapTest, SettingsTest and GamesTest. In SettingsTest, "Job 52 and the sync:" becomes "The sync:". One option is to rewrite the numbers so they match again, but that only postpones the next drift. Another is to move the references into a separate mapping, which is more than the comments need. Dropping them is the simplest change that leaves accurate text behind.

The method names in FeedTest also carry numbers: job9TagPageMutesAndUnmutesItsTag, job91LinkFormsOpenTheirScreens, job51PausedHistoryLeavesAViewedPostOut, job14SecondPostSavesIntoAnExistingCollection and job13ModeratorRemovesACommentWithAReason. I am leaving those names alone for now. Renaming test methods can break filters in build scripts or in CI test selection, and I have not checked those. That is a separate decision. So this pass touches only the documentation, and the comments no longer refer to job numbers even where the names still do. Any remaining "Job" strings in comments in files I haven't opened still need a grep. I also want to make sure no tooling parses these KDoc prefixes, which seems unlikely but deserves a quick look.

No test logic, annotations or assertions change. The @Config qualifiers, @GraphicsMode and rule setup stay as they are. So there is nothing new to test. It is enough that the suite still compiles and runs the same set of tests with the same results, which confirms the edit stayed inside comment text.